Our Java sources still call straight into Kotlin's internal runtime class for their null checks, equality checks and "lateinit not initialized" errors. The click handler that dispatches over many fragments and dialogs is one of them, alongside several view holders, callbacks and the screen timer. That internal class is not a public API, so the code is tied to a Kotlin implementation detail. Please route all of these checks through one helper that the project owns. Every click must behave exactly as before: the same checks, in the same order, with the same failures and messages.

Today the click handler switches on `kind` and casts `target` to the right fragment or dialog. Almost every branch starts by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "this$0")`. Some branches go further. They call `checkNotNullExpressionValue` on inflated views, contexts and strings, and `checkNotNull` on LiveData values. They call `throwUninitializedPropertyAccessException` when `_eventColors`, `_firebaseAnalytics` or `_googleMap` is null. The taxi branch compares `orderState` to `DestinationSelectedState.INSTANCE` with `areEqual`. All of it goes through the fully qualified internal class, so no import is involved here.

The need is about dependency, not behaviour. Java code should not rely on `kotlin.jvm.internal` as though it were stable. The project's own helper, `wr.g_2` (the name is terse and unclear to me, but the other files switch to it too), has a short entry point for each of these operations. `i` checks a parameter, `h` checks an expression value, `f` is a plain not-null check, `I` throws for an uninitialized property, and `b` tests equality. I map each call one to one and keep the same arguments and the same message strings, including "this$0", "popupView", "it.context" and the long truncated `getString(...)` text in the taxi branch.

I could add a thin wrapper inside this class, or skip the checks entirely. I rule both out. A local wrapper would repeat what the shared helper does for the view holder, `CheckInEventCallback` and `ScreenOnTimer`, which change the same way. Dropping the checks would shift where failures happen. The comments in this file depend on those exact failure points. A null `_eventColors` must end the click before the reminder popup is built. Missing analytics must throw before the banner link opens. In the timer branch, null colours must throw before navigation. So the substitution has to keep the order of every call unchanged.

There are a few edge cases. After each uninitialized-property call, the `throw null;` stays. The compiler cannot know the helper always throws, and without it the flow analysis would break. `b` has to treat nulls the way `areEqual` does. `orderState.getValue()` can be null, and that must fall through to the other branches and not throw. `f` must still fail on a null start point or destination, even though the surrounding `if` already rules those out. The `getClass()` call on `value3` in the rating branch is untouched.

Beyond this file, every other Java file that still names `Intrinsics` needs the same treatment. In files that import the class, the import changes to `wr.g_2`, and each call changes to the matching short method. I'll search for any remaining references afterwards. One more thing to confirm: whether the helper throws the same exception types as the Kotlin runtime. Callers or crash reports might tell them apart.

Tests should pin down these outcomes. In case 2, with `_eventColors` unset, the click throws and no popup is created. In case 8, with analytics unset, the click throws and nothing opens. In case 25, with a null or different order state and no destination chosen, the snackbar shows. In case 25, with the selected state but no start point, the click reads the map centre, and it still throws if `_googleMap` is unset. A null parameter passed through any branch should still fail with the parameter name in the message.